The paging-related code refers to load types, load states and combined load states through opaque names such as p9.e0_2, p9.d0_2, p9.c0_2 and p9.h_2. That makes it hard to see what a refresh check or an initial insert event means. These references should use the real androidx.paging types.

In SwitchAction, case 8 picks out the last event, and case 9 builds an insert event. Case 8 returns that event only when it is a p9.j0_2 whose load type equals p9.e0_2.REFRESH. Case 9 builds its insert event from p9.v_2.a with p9.d0_2.f as the source states. Those names say nothing about their purpose. The same classes appear in ServiceHolder, EventReducer, CollectorAdapter and NewsContent as LoadType, LoadStates, LoadState.NotLoading, LoadState.Loading and CombinedLoadStates. So I am switching every reference to the fully qualified androidx.paging names together.

I am keeping field accessors like .f, .c and .a as they are, and the p9.j0_2 and p9.v_2 helpers stay untouched. The change is a rename only, so behaviour should not change. Case 8 should still return only a REFRESH insert, and case 9 should still start from the idle LoadStates. A test should check both of those. Every file has to be converted at once, or the types will not line up.